Several UI tests, including ResourcesFragmentsTest, look up a seeded batch by the name "Class 10 Maths" and expect that name in toasts and titles. They need to run against the seeded "Class 10 English" batch instead. Otherwise the lookup in setUp finds nothing or the wrong group, and the folder-linking test fails for reasons unrelated to the behaviour it checks.

In setUp, ResourcesFragmentsTest finds its group with server.store.table("batches", "group_id").first("name", "Class 10 Maths"). The open helper then builds a BatchListResponseModel whose group_name is the same string. The folder-linking test checks that the toast reads "Folder linked to Class 10 Maths", so the toast probably interpolates the group_name it was given. The test therefore ties one batch name to three places: the store lookup, the fake intent payload, and the expected toast text. The suite should work against "Class 10 English". That probably means the seed data now uses that name, which I still need to confirm in the store fixture. If the lookup and the payload disagree, the group_id and the displayed name come from different batches, and the toast assertion breaks in a confusing way.

I am changing all three occurrences together so the lookup, payload and assertion stay consistent. I am not adding a shared constant, so the test stays readable on its own. The tutor and student mobile numbers, the folder setup, and the "Algebra" title check stay the same, because they do not depend on the batch name. The same rename applies in BatchDetailTest and MyFirebaseMessangingTest. In BatchDetailTest, the subject field stays "Mathematics" even though the name changes. The test should confirm that, after linking, the recycler shows one item and the toast names "Class 10 English".